Games on systems whose cores need BIOS or asset files fail or misbehave at launch when those files are missing. Lynx, PSX, Saturn, NDS, Sega CD, PSP and Dreamcast are affected. The files should be in the system folder before any launch route starts the core. Missing ones should be fetched, not left for the user to supply.

Right now launchGame goes straight from the ad-dialog gate to reading game.fileUri and picking a route. Nothing makes sure the core's BIOS and asset files are in the system folder, so a Dreamcast or PSP game can start with nothing there. The per-core installers exist behind the ConfigLoader interface, which now has an install method. The ConfigProvider class gets a load() method that returns the files/system folder. So the missing piece is calling them at launch. I'll add the call once, just after the ad-dialog early return and before any route branches. Putting it inside each route would duplicate it and miss new routes.

CoreConfigLoader.coreIdOf maps an EmulatorType to a CoreId and returns null for systems that have no installer, so those launches are not touched. collectCoreConfig is a suspend call, which fits inside launchGame. The moved imports in the other config files have to match the new packages (app.remote.ConfigContext, config.ConfigProvider). A Robolectric test should launch a Dreamcast game against a local server where the first source returns 404 and only the mirror path serves FLYCAST.zip. It should check that the mirror is used and that the "../outside.bin" entry is not written outside the system folder.